When an account operation fails partway, the progress monitor never hears about it. The status stays "in progress" with no error, and the failure only reaches the console. Failures in the Add/Edit work are swallowed. Copy and Remove failures go unreported. A Copy or Remove failure can even be blamed on a monitor from an earlier operation. Other problems: folder removals on an edited account are not observed, a null current user crashes the admin check, and a failed group lookup breaks the edit and view dialogs. Users should see clear failure feedback, and none of these cases should crash.

The apply method runs one of several branches keyed on _operation. Each creates a SynchronizationMonitor that counts outstanding calls and gets methodSucceeded and finalCall. Every catch in it except the outer MethodException catch only prints to stdout. In the Add/Edit inner task, catching MethodException or AddObserverException skips finalCall and tells _monitor nothing, so the UI never leaves the in-progress state. The folder/rename task and the posted privilege runnable have the same gap with their local monitor. Copy and Remove keep their monitors in locals. The outer MethodException catch looks only at the field _monitor, so those two operations never report a failure. Since _monitor is never reset, a failure there can also be sent to whatever monitor an earlier Add or Edit left behind.

I want every failure path to tell the monitor that owns it. The inner catches will call methodFailed for method errors and synchronizationFailed for observer errors. For Copy and Remove, I could add local try/catch blocks in each branch. The outer catch already routes through _monitor, though, so it is simpler to assign the Copy and Remove monitors to _monitor as well and reset _monitor to null at the top of the try. That reset removes the stale-monitor case. The exception can also come before either monitor exists. For that case the catch builds a minimal monitor carrying only the error string, picked by whether _operation is "Copy". The item name is not available there, so the message is just the bare label.

The privilege runnable calls incrementCalls inside itself, once before each call. It is posted as a separate task, so the enclosing task can carry on and possibly reach its own completion before the runnable counts its calls. The monitor might then think everything is done too early. I will make both increments before the post, so the expected count is in place when the work is queued. If removePrivileges throws, the second counted call is never matched. The runnable's catch will now call methodFailed, which probably ends the monitor in the error state anyway. That interaction is worth checking against the monitor's logic.

There are smaller fixes too. The observer list for an edited account registers "removePrivilege" twice and never "removeFolder", so folder removals produce no event. The second entry should be "removeFolder". The Administrator checks call _currentUser.equals(...), which throws when no current user is set. Flipping the comparison to "Administrator".equals(_currentUser) makes a null simply mean not the administrator. In the three places that fetch getGroups, an OutputConduitException leaves selected null, and the following selected.getChild(0) then dereferences null. Whether the surrounding try handles that needs a look. Setting selected to an empty ListElem sends the failure down the existing no-group path, which yields "None". The comments describing the old behaviour need updating to match.

I am leaving the remaining System.out prints alone. They stay as diagnostics next to the new monitor calls.

Tests should cover several cases. A MethodException in Copy before the monitor is built should still produce an error notification. A Remove failure after an earlier successful Edit should report to the Remove monitor, not the Edit one. A failure in the Add/Edit inner task should trigger methodFailed, and an observer failure should trigger synchronizationFailed. A removeFolder event on an edited account should reach the panel. The admin check should not throw when the current user is null. A failing getGroups should show "None" in the edit and view dialogs.